The comment-options test on the work detail page does not exercise the screen the way a person would. It forces sizes onto the comment list and the options dialog's list, giving them a 1080-pixel width and a 20000- or 1920-pixel height. It then fires performLongClick and performClick straight on the row views. As a result, the test can pass even when a comment row or an option row is off-screen, hidden, or never laid out by the real page. The test should run on a realistic phone screen and reach every row through real touches. That way, a green run means a user could actually long-press a comment and pick "report".

Right now the test's longPress helper idles the main looper and then measures and lays out the comment RecyclerView by hand at 1080 by 20000. It looks up the holder at index + 1, because position 0 is the load-state header. It calls performLongClick on that holder's itemView and idles again. optionRows does something similar: it measures the dialog's RecyclerView at 1080 wide and at most 1920 tall, then lays it out before reading the holders. The report step calls performClick on the second option row. None of this checks that a row is visible on the screen the activity actually has, or that a touch at its position would reach it.

The cause is that the class runs under Robolectric's default display. Nothing lays the views out for real, so the test builds its own layout. I want a fixed phone-sized device instead, w360dp-h780dp-xxhdpi, set in @Config qualifiers. The other community tests are getting the same treatment, so all of them run on the same screen. With a real display, the activity's own layout pass should size the lists. The test then only needs to wait for that pass, not fake it.

For input, I use the shared Finger helper from com.renvizo.testsupport in place of performClick. The report option then gets tapped the way the other tests tap views. For the comment row I use CommunityTestSupport.row to locate the row at index + 1 in comments.mViewDataBinding.recyclerView, and CommunityTestSupport.longPress to press it. Those helpers probably bring the row on screen and send a real long press. I still need to check what they actually do before relying on them. I chose this over keeping the manual measure calls plus a touch, because forcing a 20000-pixel height would make the touch check meaningless.

For the dialog, I replace the manual measure with CommunityTestSupport.waitFor { !rv.isLayoutRequested }. findViewHolderForAdapterPosition only returns holders for laid-out rows, so the wait matters. The dialog holds only two options here, REPLY and FEEDBACK, so both should fit on a 780dp-tall screen without scrolling. If a future options list grows past the screen, the !! on the holder would fail, and that failure would be a useful signal. Once the manual layout code is gone, the Looper and MeasureSpec usages may be unused. I should check whether their imports can go, because Looper may still be used elsewhere in the file.

The test should still confirm that a long press on the other user's comment opens a ListOptionsDialog with REPLY and FEEDBACK. It should also confirm that tapping the second row starts the activity behind /main/feedback. All of this has to happen through touches on a laid-out screen and with no forced sizes, so a row the user cannot reach fails the test.